The audit report test asserts the exact text of the Project Based Query Report row for the PI, "Irwin Walter". It fails when the name comes out with more than one space between first and last name. The test should accept that spacing and still check the rest of the row precisely.

Today the test builds the Project Based Query Report CSV and checks it with a plain `contains` for "\r\nwashupi,Irwin Walter,WASHU,2," followed by the exec id and ",Cohort data,D,". The name comes from report output I don't control here. If the query pads or concatenates the first and last name with extra spaces, the literal match misses even though the row is right. The IRB Report assertion below it doesn't involve the name, so it can stay as a plain `contains`.

Instead of trimming the output or changing the report, I'll compile a `Pattern` and call `find()`, with " +" between "Irwin" and "Walter". That allows one or more spaces while every other field stays pinned. The other characters in the string are commas, letters, a digit and a space, plus the CRLF escapes, which match literally. `execId` is probably numeric, so splicing it in unescaped is fine. `java.util.regex.Pattern` needs an import if the file doesn't already have one. The failure message still prints the whole CSV.